Reading indexed lists out of native answers drops entries. When the call history or the message-waiting info numbers its entries from 0 (historyNum0, historyNum1; msgType0/newMsgNum0, msgType1/newMsgNum1), not every entry comes back. Every entry should be returned, in order, so that the call history and voicemail counts the user sees are complete.

In TupParser, parserHistoryInfo and parserMsgWaitInfo pull numbered tags out of the answer text. Counting probably starts or stops at the wrong index, so an answer that begins at 0 loses its first or last entry. I need to check how each method counts its entries and whether other indexed readers share the same helper. The fix belongs in that counting: read index 0 upward until the next tag is missing. That is better than special-casing these two tags, because the request writer already numbers list items from 0 (names0, names1), and answers should be read the same way.

The test pins down the two-entry case for each method. For history, the result should be the exact list "8001", "8002" in order. For message-waiting, there should be two objects, and the second should turn back into text with msgType 3 and newMsgNum 4. That shows the pairs stay together and are not shifted by one. Checking the second element through parseToString also guards against the last entry being dropped or taking values from the wrong index.